The filter collage thumbnail still uses the old names for the rendering task types and collage cell type. The rest of the thumbnail and photo code now uses the renamed loader, request, listener, cache-entry and renderer types. Until it catches up, FilterFuzelThumbnail no longer lines up with the shared createTask contract and falls out of step with its sibling thumbnails. It needs to match them again with no change in behaviour.

Right now FilterFuzelThumbnail walks grid.cells as CollageItem. Its createTask takes a Dimension and a JobListener, returns a Job<CacheEntry>, and builds a RenderJob. PhotoItem declares the abstract createTask with Loader<BitmapEntry>, ImageRequest and TaskHost. LocalThumbnail, LocalPhoto and FrameFuzelThumbnail already use those types. FrameFuzelDirectRenderer now extends NewFuzelThumbnailRenderer, the class that takes the place of RenderJob. So this override's signature no longer matches the rest of the code. I swap in the new types one for one and keep the same constructor arguments (this, source, options, listener). I also iterate the cells as Mold, which is probably the type the grid now holds. The FilterGroup branch keyed on moldId fits that. Only the names change here, not the logic.

Wrapping the new types behind adapters would be another route, but every sibling switched outright. Keeping the old names would mean carrying two parallel hierarchies. I still need to check that grid.cells really yields Mold and that each Mold still exposes photo. A test should check two things: that createTask returns a NewFuzelThumbnailRenderer built from this thumbnail, and that per-cell filter assignment is unchanged for both FilterGroup and plain filters.